The generated Dagger factories, including ErrorConverterFactory, still take a NetworkModule, but the networking providers now belong to ApiModule. Every factory should take the module that actually provides their bindings, so the graph resolves and compiles with a single consistent module type.

Right now ErrorConverterFactory holds a NetworkModule field. Both its constructor and its static create method take one, alongside a Provider<Retrofit>. Its get() asks the module for the error converter each time and caches nothing. The provider methods these factories call are probably moving to, or already live on, ApiModule. Other factories such as RepositoryFactory already take ApiModule. So any factory still typed to NetworkModule leaves the component passing the wrong module type, or references a class that is going away.

The fix is to retype the field and both parameter lists to ApiModule and leave the body alone. The behaviour stays the same: no caching and the same null check. I'm not introducing a shared base or an adapter, because these factories are supposed to mirror the module one-for-one. The same retyping has to happen in FirebaseApiFactory, UseCaseProvidesFactory, RepositoryProvidesFactory, ApplicationProvidesFactory and DeviceProvidesFactory. I still need to check that ApiModule really declares the converter provider with a matching signature, and that the component passes an ApiModule instance. A test should build the graph and confirm the error converter resolves through ApiModule.